Our list adapters are built on two overlapping bases, BaseListAdapter and CommonListAdapter in the listview package, and dp-to-pixel conversion is split between two helpers, DensityUtil and DensityUtils. Some classes, including the tool entry grid adapter, use both density helpers in the same constructor. Anyone adding or reading an adapter has to work out which base and which helper is current. I want every adapter on a single shared base and every dp conversion going through one helper. What users see must not change, including the grid cell heights on the tools page.

ToolEntryAdapter currently extends BaseListAdapter<ToolModel> and fills each cell in convert(). Its constructor sizes the grid from the screen height minus the title bar, status bar, dividers and the bottom tab bar. It converts the 102 dp tab bar height with DensityUtils.dpToPx but the 3 dp divider with DensityUtil.dpToPx, so one calculation depends on two helpers. The same split shows up in other classes, such as MultiImageViewRound. The adapters are just as mixed: SearchTextAdapter sits on CommonListAdapter and the rest sit on BaseListAdapter. That is the problem: duplicated infrastructure with no clear canonical choice.

I'll move this adapter onto the consolidated base under framework.ui.base and rename its per-row hook from convert to bindItem, since that is the hook the new base expects. The @Override annotation turns any missed rename into a compile error instead of a row that silently stays empty. The anonymous adapter in ConvertProjectSelectFragment needs the same treatment. The tab bar conversion switches to DensityUtil.dpToPx. That leaves the existing DensityUtil import duplicated, which compiles but is worth tidying. I could keep the old bases as thin aliases, but that keeps the ambiguity I'm trying to remove. Migrating every subclass in one pass is cleaner, and other callers (MessageListAdapter2, ColumnExpireTagAdapter, SearchTextAdapter, MultiImageViewRound) move in the same sweep.

The main risk is rounding. DensityUtil.dpToPx probably matches DensityUtils, but I still need to confirm that, because the 102 dp tab bar value feeds directly into the per-cell height. A test should check that the computed cell height is unchanged for a fixed density and screen height. It should also check that bindItem still binds nothing while visibilityChecker.isReady() is false, leaving cells at their layout defaults.